The order picking screen's view model no longer lines up with the sort service and request entities it depends on, so the module does not build. Its LiveData fields and callbacks still expect string payloads for saving sort quantities, finishing a sort order and deleting a box code, but the service now returns differently typed payloads. It also reaches the endpoint paths and the quantity request's optional fields by names that no longer match. The view model should match the current service and entity signatures so that order picking (loading detail, saving quantities, finishing, box codes) builds and behaves as before.

Right now `OrderPickingViewModel` builds its requests with Java-style getter calls on `SortService`, such as `SortService.getGetSortOrderDetail()`, `getSaveSortOrderQty()`, `getFinishSortOrder()`, `getGetBoxCode()`, `getDeleteMaxCode()` and `getCheckMaxCode()`. It types its results as strings. `mSaveSortOrderQty` and `mFinishSortOrder` are `MutableLiveData<BaseData1<String>>`, `mFinishSortError` carries `HttpResult<String>`, the `saveSortOrderQty` subscriber lambda takes `BaseData1<String>`, and `deleteMaxCode` returns a `MutableLiveData<BaseData1<String>>`.

That no longer fits the service. `saveSortOrderQty` and `finishSortOrder` on `SortService` are declared to return `Observable<HttpResult<BaseData1<Any>>>`, with the nullable `Any?` and outer `?` markers dropped. A subscriber that expects `BaseData1<String>` cannot take that, and neither can a LiveData of that type. I want the view model to follow the declared types rather than push a cast through. So I make both LiveData fields `BaseData1<Any>` and type the lambda parameter the same way. The error LiveData for finishing a sort then carries `HttpResult<BaseData1<Any>>`, which is what the finish call's failure path actually has in hand.

`deleteMaxCode` is the same problem in another spot. The delete endpoint's payload is probably a boolean, so the LiveData created per call becomes `BaseData1<Boolean>`. I still need to confirm that against `deleteMaxBoxCode`'s declaration before relying on it. The per-call LiveData stays as it is. Callers still observe the returned instance, and only the element type changes.

For the endpoint paths, the code itself offers two options: keep the getter-style calls or read the members directly. With `SortService` defined in Kotlin, I read them directly as `SortService.GetSortOrderDetail`, `SaveSortOrderQty`, `FinishSortOrder`, `GetBoxCode`, `DeleteMaxCode` and `CheckMaxCode`. I don't add a shim of getter functions, because that would keep two ways to reach the same path. `PostSortOrderQty` is built with named arguments, and its optional parameters are now called `OldFlowIds` and `DelFlowIds`, probably to match the JSON keys the backend expects. So the call site passes `OldFlowIds = oldFlowIds` and `DelFlowIds = delFlowIds`. The positional arguments before them stay where they are.

Other files need attention as well. Whatever fragment or activity observes `mSaveSortOrderQty`, `mFinishSortOrder`, `mFinishSortError` or the result of `deleteMaxCode` probably reads `.data` as a string today. Those observers have to handle `Any` or `Boolean`, and any string comparison on the delete result needs rethinking. The `finishSortOrder` and `deleteMaxCode` bodies, whose subscribe blocks I'm not changing here, must still type-check against the new LiveData types, so I'll look at their lambdas. `SortViewModel` and `ClientInfoViewModel` are being moved onto the same kind of typing at the same time, so the whole module should settle on one convention.

The first test is simply that the module builds. Beyond that, I'd check that a save-quantity request serializes `OldFlowIds` and `DelFlowIds` under the keys the server expects, and that they are omitted or null when not given, since they default to null. A successful `saveSortOrderQty` should post the response to `mSaveSortOrderQty` and dismiss loading. A finish failure should reach `mFinishSortError` with its `HttpResult` intact. `deleteMaxCode` should deliver the boolean to the instance it returned and to no shared field.